The headache statistics code calls its date and time library through single-letter methods such as `f()`, `h()`, `e()`, `c()` and `b(1)` instead of the library's descriptive names. Nobody can tell which field is being read or which arithmetic is done, so the monthly, weekday, time-of-day and duration statistics cannot be reviewed or trusted. The same calls probably do not resolve against the standard Joda-Time API either. Every calculation should read in plain Joda-Time terms and give the same results as now, so the statistics can be maintained and checked.

The statistics class groups headache `FactorQty` entries by headache group and day key, and derives several figures from them. It counts the distinct days per month, averages the duration of multi-day entries, computes a monthly frequency between two bounds, and bins entries by weekday and by time of day. Every date operation goes through an unclear single-letter call, so `begin.c(1)` and `userDate.b(1).h(1)` say nothing about what they do. I plan to replace each call with the Joda-Time method it stands for, and I want no change in behaviour.

To do that I have to read the meaning of each call from its receiver type and its context, not from the letter alone, because the same letter means different things on `LocalDate` and `DateTime`. On `LocalDate`, `h()` is `getDayOfMonth`, `h(1)` is `withDayOfMonth(1)`, `g()` is `getMonthOfYear`, `c(1)` is `plusDays(1)`, `e(1)` is `minusDays(1)` and `b(1)` is `plusMonths(1)`. The comparisons `c(x)` and `b(x)` are `isBefore` and `isAfter`. On `DateTime`, `e()` is `toLocalDate`, `c()` is `getMillis`, `j()` is `getDayOfWeek`, `m()` is `getMillisOfDay`, `l` and `m` are `withYear` and `withMonthOfYear`, and the static `a(zone)` is `now(zone)`. `Months.a` and `c()` become `monthsBetween` and `getMonths`. I could wrap these in small helpers, but that would add a layer the project doesn't need. Calling the library by its real names is the point of the work.

Some details have to stay exactly as they are. The day loop runs while `!end.isBefore(begin)`, so the end day is included. Only days whose month equals `month` are added, and `dates` stops a day from being counted twice. A zero count turns into null when the user's date is after now adjusted to the given year and month; a key with no entries still returns 0. Duration sums `getMillis` differences only for `isMultiDay()` entries. In the frequency calculation, the start moves to the first of the next month when the user's day is past the 7th. The end becomes the last day of the previous month before the 23rd, and the last day of the current month otherwise. Then `monthsBetween + 1` counts both end months, and entries outside the bounds are skipped. The group key is built by passing the begin and end year and month of year to `dayKey`, whatever that name suggests, and I keep those arguments as they are.

There are edge cases I must not disturb. `getDayOfWeek` is ISO, with Monday as 1 and Sunday as 7, and the code indexes `weekday - 1`, so the 1..7 range must hold. The time-of-day slot is `getMillisOfDay() * resolution / 86400000` floored. With resolution 8, 2:00 goes to slot 0 and 18:00 to slot 6, and it must still stay below `resolution`. Empty weekday and day slots stay null.

Other classes use the same style. The calendar adapter, the monthly headaches chart and `HealthDataStore` call `LocalDate`, `DateTime`, `Days` and `LocalBroadcastManager` the same way. The adapter also uses an unclear sparse array type and unclear RecyclerView adapter names, so those files need the same treatment. Other callers probably exist and still need a look.

Tests should fix the behaviour in place, not the spelling. I want to cover an entry spanning a month boundary that counts only in-month days, the end day included, and the null-versus-0 rule. I also want the month count for a user date before and after the 7th with today before and after the 23rd, the average duration of two multi-day entries (24 h and 48 h average to 36 h), the Monday to Sunday slots, and the 2:00 and 18:00 time slots at resolution 8.